Buffered record I/O misbehaves in three ways. Paging back over an empty buffered block crashes. In unsorted mode, a reset request is swallowed. A missing record slot writes nothing to the file, so reading the data back probably gets out of step. Reset, paging and round-tripping should all work in every mode.

On the read side, before a block is replaced the current readBuffer[r] is copied into readBufferPrev so that paging back needs no file read. The guard checks for null and then reads readBuffer[r][0], which throws when the array has length zero. I only need to add a length check so empty blocks are skipped. In the write method, when bFilterAndSort is false, iRecord is always replaced by numOfRecordsProcessed. That means the later branch for null data with iRecord == -1 only fires if numOfRecordsProcessed happens to be -1. bflush is taken from iRecord before that override, so flush detection is not affected.

The fix is to apply the override only when data is non-null. Control calls then keep their code, and the reset branch is reached again. I'll also update the comment next to it. In the serialization loop, when the branch guarding the record write is not taken, nothing goes to the stream. That branch probably covers a null or empty record array, and the reader probably expects a count first. So I write an int 0 there to keep the layout consistent, though I still need to confirm the matching read code treats 0 as "no fields". Tests should cover paging back past an empty block, reset in unsorted mode, and writing then reading back a record set that contains an empty slot.